Two profile test classes each keep their own copy of the "tick the game until a background task finishes" loop. ManageProfilesWindowTest's copy also throws InterruptedException. We want one shared way for tests to wait on off-thread work with the same bounded behaviour, so the copies can't drift apart.

Today ManageProfilesWindowTest has a private runUntil that ticks TestGame once, sleeps 10 ms, and stops after 500 tries or once the condition holds. It then asserts the condition and declares InterruptedException. ProfileJobsTest repeats the same loop inline with a private tick() helper, which restores the interrupt flag instead of throwing. I'll move this into TestGame as a static runUntil(BooleanSupplier), keeping the 500-tick cap and the 10 ms sleep. On interruption it will restore the interrupt flag, so callers like cleanUp no longer need a throws clause.

The helper returns whether the condition holds rather than asserting. TestGame is harness code, and callers differ. ManageProfilesWindowTest wraps each call in assertTrue. ProfileJobsTest keeps its existing follow-up assertions, such as assertEquals on the result size and assertSame on the task. So both test classes need updating: drop their private helpers, drop ManageProfilesWindowTest's unused BooleanSupplier import, and call TestGame.runUntil instead. The existing tests already cover the behaviour.